The offer filter relation class does not load its child lists correctly. Each @Relation matches children on a column named offer_filters_id, but the child entities probably store their parent link under a different column name, filterId. The result is that work regions, categories, time filters, meta categories, brands, exclusions and malls either come back empty or fail Room's schema check. Saved filters should round-trip with all their child lists populated.

OfferWithTimeFiltersEntity gathers eight child lists: workRegions, categories, timeDurationFilters, timeStartFilters, metaCategories, metaBrands, exclusionFilters and mallFilters. Every @Relation joins parentColumn "id" to entityColumn "offer_filters_id". Room resolves entityColumn against the child entity's actual column name. I expect the children name their foreign key filterId, with no column override, so the join points at a column that doesn't exist. If that's right, Room either rejects the relation at compile time or the lists never fill. I still need to confirm this on each child entity class.

The fix belongs in the relation side, not the children. I could rename the child field or add a @ColumnInfo(name = "offer_filters_id") on each child instead. That would change the child schemas and probably need a migration. Pointing all eight relations at "filterId" leaves the stored tables alone. The class's doc comment describes the matching column too, so I'll update it to say filterId. That keeps the comment's note true: a child saved under another id won't appear. All eight relations have to change together. If I miss one, that list stays broken. Before doing it I'll check that none of the children uses a different name. I'll also check any DAO queries or indices that spell out offer_filters_id by hand.

For the test, I want an in-memory Room round-trip. Insert a filter row and children of every type whose filterId equals its id, then load OfferWithTimeFiltersEntity and check all eight lists are filled. The same test should also save a child under a different filterId and confirm it stays out of that filter's lists.